The deal and category lists each build their load-more footer from a different class (FooterLoader, ListFooter, LoadMoreFooterView). The loading, retry and "no more" states look and behave differently from screen to screen. All lists should share one footer, so the states stay consistent and are maintained in one place.

The brand session detail list adapter builds a FooterLoader in its constructor. It then wires onItemClickListener as the error listener and hands the footer to setFooter. The grid variant does the same. EmbCategoryListAdapter uses ListFooter, and CategoryGridAdapter uses LoadMoreFooterView. So there are several footer classes for one job. The fix is one shared footer that extends LoadMoreFooter and shows a loading row, a tap-to-retry row or a no-more row based on FooterState. When a listener is set, tapping retry sets the state to LOADING and calls onLoadMore.

In this adapter I only swap the import and the constructor call. The setOnErrListener and setFooter calls stay as they are. They probably still accept the new type, but I should confirm that BaseDealAdapter.setFooter takes a LoadMoreFooter and that onItemClickListener is a FooterListener. The other adapters need the same swap. Whether the old footer classes can be deleted, and the layout and ids they used, still need a look. A test should check that the footer starts in LOADING and that a retry tap calls onLoadMore.